The activity classes, this one (bw52mod) and its siblings, pass bare integers to Android APIs. The window feature is requested as 1, the window flags are set to 1024, the menu show-as-action value is 1, the back key is compared as 4, and a permission grant is checked against 0. Comments are the only thing that explains what these numbers mean, and those comments can drift from the code. I want each value written as the platform's own named constant, so the code is self-explanatory and easy to check against the Android documentation. Behaviour must stay exactly the same.

Right now bw52mod's onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024) before setContentView. The menu setup reflects setShowAsAction and invokes it with 1 when bmi.addToBar is set. onKeyDown posts a HandleKeyDelayed when keyCode == 4 on SDK 18 and up. runDirectly finishes the activity when the keypress sub returns false for keyCode 4. onRequestPermissionsResult passes grantResults[i] == 0 as the granted flag. Every one of these numbers except the keyCode 4 in runDirectly relies on a nearby comment to say what it is, and a reader who skips the comment has to look it up.

The fix is to use the framework constants directly. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values the code uses today, so the bytecode comparisons and calls come out identical and behaviour cannot change. I'll write the Window, WindowManager and PackageManager names fully qualified so I don't have to touch the import block. The file already refers to MenuItem and presumably KeyEvent, since onKeyDown's signature uses it, but I still need to confirm those two are imported. The comments that only translate numbers become redundant, so I'll cut them back. I'll keep the parts that explain ordering and intent: requestFeature must come before setContentView, the back key is posted and reported as handled at once, and one event is raised per permission.

I could instead introduce local named constants in the class. That would duplicate the platform's definitions and still leave room for a wrong value, so the framework names are the better choice. The setShowAsAction call stays reflective. The SDK_INT >= 11 guard and the reflection exist for old API levels, and I'm not changing that structure here. Only the literal argument is replaced.

Edge cases are minimal because the values are equal. One thing to check is that referencing MenuItem.SHOW_AS_ACTION_IF_ROOM compiles against the project's compile SDK. Since it is a static final int it gets inlined, so older runtimes are unaffected. The same substitution has to be made in the other generated activity classes: bw12mod, bw43mod, and the remaining modules with identical onCreate, menu, key and permission code. That keeps them consistent, and I'll search the rest of the project for stray occurrences of 1024 or keyCode == 4.

A test should pin down that behaviour is unchanged. The activity should launch without a title bar and in fullscreen. Add-to-bar menu items should still appear on the action bar when there is room. On API 18 and up, the back key should still be deferred and finish the activity only when activity_keypress returns false. activity_permissionresult should receive true exactly for granted permissions and false for denied ones.